In the distribution records screen, a report row does not say which store it belongs to or who maintains that store. Staff reading a list of reports then cannot tell which agency brought in a customer or whom to contact about it. Each record row should show the store's name and the maintainer as "维护人：<name>". Searching by customer name, for example, should bring up a row that carries both.

A record row carries the report's own fields, such as customerName, distributorId and recordType, but not the store's distributorName or the name of the account that maintains the store. The store and its maintainer live in separate data, the distributor entry and its owning account, so the list probably needs those values resolved server-side or joined in when rows are built. Other screens need the same names. The distribution detail screen already shows "维护人：13900000017  张三". For a store whose maintainer has no phone it should show "维护人：  吴兰" and never the word "null", so a missing phone has to become an empty string and not be concatenated raw. The old channel's 分销记录 list should likewise name the project and the broker's store. All of that lives in other files.

In this test I extend storeFilterAndRecordDateTypeTakeTheirChoices. The setup seeds an account with userName "Zhang San", a distributor d1 "Harbour Realty" owned by that account, and a report r1 for "Han Mei" tied to d1. After the existing date-type assertion, the test types "Han Mei" into et_search and fires IME_ACTION_SEARCH. It then waits until the RecyclerView holds exactly one row and asserts that row's texts include both "Harbour Realty" and "维护人：Zhang San". The single-row wait does not pin down that the search actually filters the list, since the setup seeds only one report.